The click listener for the custom clock face button calls null-check helpers on `Intrinsics` with one-letter names, `f` and `e`. Nobody reading it can tell what those calls check or what happens when they fail. The sibling listeners and runnables share the same problem. The calls should use the descriptive helper names that say what each one verifies. The listener's behaviour must not change: the not-connected toast, the sending tip, and the low-power alert should all still appear exactly as they do now.

Today `onClick` first runs `Intrinsics.f` on the fragment with the label "this$0". It then reads the Bluetooth connection state and the battery, and shows one of three messages:
- the `device_state_not_conn` toast, which appears at two separate points;
- the `dial_send_tip` toast;
- the `watchface_low_power` alert.

After each resource string is fetched, `Intrinsics.e` is called on it with a description of the expression. From the arguments, `f` is a parameter non-null check and `e` is a non-null check on an expression's value. The names themselves say neither, which is what I want to fix.

I'll rename the calls in place rather than remove them or write my own null checks. That keeps the exact failure semantics and the message strings passed today. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Other listeners also call `n("dialog")` before `throw null`, and there it becomes `throwUninitializedPropertyAccessException`.

At least one other class imports `Intrinsics` from a package named `n.r.c`, and that import has to point at `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same look. The same renames also belong in `ClockFaceDialogClickListener`, `ClockFaceItemDialogListener`, `DialItemClickListener`, `IxdaVioNetworkErrorRunnable` and `OpenDeviceManagerListener`, and probably in further classes.

The control flow and branch conditions stay untouched. The fragment reference is never null in practice, so the parameter check should never fire. A test should pin down which message each state produces. Disconnected should give the not-connected toast. The sending-tip and low-power cases depend on conditions in `onClick` that I'm leaving as they are, so the test should take them from that code. It should also check that the build resolves the renamed helpers.